Tests that need to do something with the next screen before its lifecycle runs, such as the group chat test watching list inserts from creation on, have to copy the check for which screen was started and how. The test helpers should offer that check on its own, so such tests stop repeating it.

Right now Screens.open waits for the next Intent started from an activity, asserts that one exists, naming the source activity in the failure message, and asserts that its component class matches the expected screen. Then it builds the activity with setup(), which runs the whole lifecycle. GroupChatTest's openNotingInserts needs the controller after create() only, so it can register an adapter observer on R.id.rcv before anything reaches the list. That is why it copies the next/assertNotNull/assertEquals sequence inline, and its copy has a bare assertNotNull with no message.

I'll pull the wait-and-verify part into its own public helper, nextTo, which returns the checked Intent. open becomes a thin wrapper that builds the activity from that Intent. I'm not adding a flag to open to skip setup, because callers need the raw controller and differ in what they do with it. GroupChatTest then calls nextTo, gains the better failure message, and drops its assertNotNull import. Behaviour of open stays the same, so existing tests should still pass, and the group chat insert test exercises the new path.